The magazine grid screen does not build or behave like the other fragments in the app. It still extends a base class with an unclear name, `j_2`, and its lifecycle and view methods have unreadable one- or two-letter names. Because of this, the framework may never call the analytics in its start hook or its view setup. It also still uses the old item-click listener and the old analytics call.

The screen should be a normal androidx Fragment, with proper lifecycle callbacks. It should take click, follow and unfollow events through the same category listener its sibling fragments use. Its view-load event should carry the user's language.

`MagazineGridFragment` today extends `androidx.fragment.app.j_2` and implements `ItemClickListener`. Its overrides have names like `F0`, `K0`, `h(boolean)`, `y0`, `b(Bundle)`, two different `a(...)` overloads, and helper calls to `x()` and `E()`. It is unclear what those names refer to. From the bodies I can infer their roles. `K0` calls `sendAnalytics`, so it acts as the start hook. `h(boolean)` stores the visibility flag and logs "UserVisibleHint". The `a` that takes an inflater and container inflates `fragment_location`, so it is the view factory. The `a` that takes a root view and a bundle sets up the night-mode colours. `x()` supplies the activity handed to `ImageViewActivity.open`. `E()` supplies the context for `ContextCompat.getColor`. Against the real androidx `Fragment`, none of these would override anything, so the start, visibility and view setup would silently never run.

The sibling fragments make the pattern clear. `SuggestionsFragment2` and `MagazineSearchFragment` are moving to `androidx.fragment.app.Fragment`, which `MagazineListFragment` already extends. They implement `CategoryListener` and use `onPause`, `onStart`, `onDestroyView`, `getActivity()`, and `Analytics.getInstance().track(...)`. I will rename each method to its standard callback: `onPause`, `onStart`, `setUserVisibleHint`, `onDestroyView`, `onCreate`, `onCreateView` and `onViewCreated`. I will swap `x()` for `getActivity()` and `E()` for `getContext()`. Keeping `@Override` on every one is the safety net. If I map a name wrongly, the compiler rejects it rather than leaving a dead method.

I could keep `ItemClickListener` and add a separate listener for follow actions. That would leave this grid as the odd one out, though, and the adapter probably expects a `CategoryListener` as in the other fragments. So I switch the interface. `onPrimaryAction` and `onSecondaryAction` become `onFollow` and `onUnfollow`, both still empty, because this grid only opens images. `onItemClick` keeps its body: it still passes only the card's image URL to `ImageViewActivity.open`. I still need to check that `CategoryListener` declares `onItemClick(int, View)` with that exact signature and nothing else abstract that this class lacks.

The analytics call also has to follow the others. `logEvent` with `feedViewLoadParams` becomes `track` with `viewLoadParams`. Its last argument changes from `settings.getEdition()` to `settings.getLanguage()`, which matches `SuggestionsFragment2` passing its `language` field in the same slot. The guard stays as it is: the event fires only when `loadState` is non-null and `visible` is true. I should confirm that `UserSettings` has `getLanguage` and that `AnalyticsEvents.viewLoadParams` takes the same five parameters in the same order.

There are some edge cases. `getActivity()` can be null if a click arrives after the fragment detaches, and `ImageViewActivity.open` probably does not expect that. The old code had the same exposure, so I am not changing that here. `setUserVisibleHint` is deprecated in recent androidx, but it still exists and can be overridden. Its handler-based body is untouched. In `onViewCreated`, `getContext()` is non-null while the view exists, so the colour lookups are fine. Other callers may have relied on the old method names or the old interface. For example, something might construct the adapter with an `ItemClickListener`, or some code might call `b` or `a` directly. Those callers need a look.

A test should attach the fragment in a fragment scenario, move it to started with a finished load and the visible hint set, and assert that exactly one view-load event is tracked with the language from settings. It should also assert that nothing is tracked when `loadState` is null. A second test should click the first card and check that the launched intent carries only the image URL. A third should confirm that `onCreateView` hides `progress_container` and finds `recycle_list`.